In the pumpkin overlay code, the local player gets cast awkwardly through Object and then to LivingEntity before the carved frosted pumpkin and carved turnip checks are called. That cast is noise, and it pulls in an import that does nothing else. I want the calls cleaned up and the overlay to behave exactly as it does now.

Right now PumpkinsOverlay reads the LocalPlayer from the client and passes it to CarvedFrostedPumpkinBlock.isWearingCarvedFrostedPumpkin and CarvedTurnipBlock.isWearingCarvedTurnip, written as (LivingEntity) (Object) player. LocalPlayer is a LivingEntity already, since it sits below Player in the hierarchy. So the widening happens implicitly, and the double cast through Object only hides the type from the compiler. It doesn't change anything at runtime. I'll pass player straight in. That leaves LivingEntity unused in this file, so its import goes too. The null check and return that come before this stay the same, and so does the early return when neither item is worn.

This is only safe if both helper methods take a LivingEntity or a supertype of it. I'd guess they do, given what the casts targeted, but I still need to look at their signatures. A similar cleanup of redundant casts and unused imports is going into the withered bone meal procedure. Testing this is mostly a compile check. A quick in-game look with each carved head should confirm the overlay still draws.